In the accountant chat, a message sent during the noon hour shows the wrong time. A message sent at 12:30 should appear with its hour in the device's time zone, both in the thread list and in the message list, but the hour comes out wrong. Users rely on these stamps to tell when a receipt question was asked, so the midday hour needs to read correctly. The chat test should prove this with a message at a fixed known instant. It should also confirm that a brand-new user's profile starts with the default male avatar.

Both chat adapters in AccountantChat, in their getView methods, parse each message's date string with the pattern "EEE MMM dd hh:mm:ss Z yyyy" and then print it with "MMM dd kk:mm". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. The text being parsed probably carries a 24-hour clock. So when the hour is 12, the parser reads it as the twelfth hour of the morning, which is 00, and a 12:30 message is displayed as 24:30. In lenient mode, hours 13 to 23 probably still come through unchanged, which would explain why only the noon hour is wrong.

The fix is to use HH in both parse patterns, so the string is read on the same 24-hour clock it is written in. I could instead add an "a" marker, but the source string has no such marker. I could also rework the code to format straight from the stored millis, but that touches more than needed. The display pattern stays "MMM dd kk:mm", and the dtf pattern in the first adapter keeps using kk.

To test this I need a message whose timestamp I control. After creating the thread, I stop the backend server and keep its port. Then I read data.json from dataFolder, set the first message's "t" in the first thread to 1714998600000, which is Mon May 06 12:30 GMT 2024, write the file back, and start a new server with BackendServer.start on the same port. Once the thread is opened, the message rows must contain that instant formatted as "MMM dd kk:mm" in Locale.US. This uses the device's default time zone, which is exactly what the app shows. Choosing 12:30 GMT puts the bad hour under test whenever the test zone is GMT. In another zone the same check still holds, but it would not catch the noon bug.

While touching this test class, I also pin down the profile page for a new user. Before the picture is changed, the drawable on img_wel_profilePic must come from R.drawable.male_avatar. That gives the later avatar-replacement checks a known starting state.